Many Robolectric test classes carry their own cleanup for app-wide static state: FileProvider's cached roots, the storage folder, sessions, host URLs. This is duplicated and easy to forget. Every test should start from a fresh device without each class resetting those statics itself.

Today this test class saves AppConfig.storageDir in a field. An @After method then puts it back and uses reflection to clear FileProvider's static sCache, because the provider otherwise keeps the roots it resolved from this test's folders. The other flow helpers and tests do their own versions of the same thing: clearing SessionManager, LoanSession, CertCenter, TwidWebHelper and Twid, and nulling AppConfig prefs and restoring the gateway URLs. The cause is always the same. Statics outlive a test in the shared JVM, and each class patches only the ones it happened to trip over. Copying the patch into more classes keeps the gaps.

There is also an order problem. Capturing storageDir in a field initializer only works if no earlier test has already left a wrong value behind. I would rather reset all of this in one place that runs around every test, probably in shared test support that still needs a look. Then this class can drop the @After, the reflection and the now-unused imports. A check should run these classes in varying orders. It should confirm that FileProvider URIs resolve under the current test's storage folder and that no earlier session or host setting carries over.